In the invited-questions list, the content preview of some items fails to show. This happens when the stored content holds a literal "%" that is not part of a valid percent-escape. The draft list already handles such content correctly. The invited list should decode the content the same way, so these previews render instead of coming up blank or failing.

Right now QuestionInvitedListAdapter passes item.getContent() straight into URLDecoder.decode with "UTF-8", then runs the result through RichTextUtils.getRichTextContent. A comment in the adapter says QuestionDraftAdapter first runs the content through ConvertPercent before decoding. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits. That exception is probably caught by the surrounding try, so the remaining setText calls for date, nickname and type are skipped for that row as well.

The simplest fix is to reuse the existing utility, ConvertPercent.convertPercent, on the content before decoding. I'll import it from the utils package and drop the now-obsolete comment. I don't want to write a separate escaping routine here, because then the two adapters could drift apart. I'm assuming convertPercent only rewrites stray percent signs and leaves valid escapes alone. It's worth checking what it does with a null argument, since getContent() could be null. A test should feed content with a bare "%", a "%" at the end of the string, and valid escapes such as Chinese text. It should then assert that all of them decode without throwing and that the row's other fields still get set.